The background IM listener currently reacts to connection errors only. It broadcasts the account-conflict action on a kick-off or conflict. Messages pushed over IM go nowhere. Friend, group and system commands are never handled. A private or group chat that arrives while the app is in the background raises no notification. An official account's article never reaches the local news feed. Room chat and room commands never reach the open chat room. Every pushed content message should reach the place that uses it, so friend acceptances, group invitations, background notifications, the official feed and live rooms all work.

The listener extends IMSessionManager and already holds a context and an imSdkNotifier. Its only override handles connection errors, broadcasting ACTION_ACCOUNT_CONFLICT on KickOff or Conflict. It does not override onMessageReceived, so each IMMessage that arrives probably falls through to the base behaviour, and none of its content messages get routed. I will override onMessageReceived, loop over message.getContentMessages(), and dispatch each one by its MessageType.

Command messages go to ImMessageRouter.route with the context. That router decides between friend, group and system handling, so this class does not need to parse command actions. Private and Group messages go to imSdkNotifier.addMessage, but only when MyApplication.getInstance2().isForeground() is false. In the foreground the chat screens show them, and a notification would be noise. The key passed to addMessage is the receiver id for a group, which is the group, and the sender id for a private chat. Public messages are stored through DaoFactory.getPublicMsgDao() as a PublicMessage. The account id comes from the second part of the conversation id, which has the form "3:pubid:0", and the owner is UserStore.getHxUserId(). This assumes the conversation id always has that shape. A malformed id would throw, and I accept that for now.

RoomChat is handled in a separate step after that chain, because rooms have their own dispatcher. I fetch ContentMessageDispatcher's listener once before the loop. Content type 403 is a room command, and its code sits in the sub type, so it goes to ChatRoomMessageSender.handleChatRoomMessage even when no room is open. Content type 2, a big emoji, goes to onChatRoomMessage. Anything else goes to onChatMessage. Both of those calls are guarded by a null check on the listener, so room chat with no open room is dropped. The method returns false. I am not sure what the base class does with that value, and I need to check that returning false does not stop other listeners or acknowledgements.

Tests should pin down four cases. An acceptfriend command, delivered while on the chats tab, should store Bob as a friend and list his conversation. A private message sent after the main activity is paused should post a notification. A group invitation command should show up in the system messages. A pushed article on "3:1024:0" should land in countOfCurrentUser() and be listed by PublicActivity. A room test could also check 403 routing, but that belongs to the room's own tests.